The type that carries a UI event's target key, data and activity is called AuthInfo, although it holds no authentication information. Code that stores it as uiEventData or hands it to navigators reads confusingly. It should be renamed to describe what it carries, with no change in behaviour.

Right now the bootstrap task passes any non-null eventData to eventManager.setUiEventData. Only when it is an AuthInfo does it cast it and queue UIEVENTDATA_CODE from getTargetKey and UIEVENTDATA_DATA from getData. The event manager has the same mismatch: its field is named uiEventData but typed AuthInfo, and getUiEventData, dispatchEvent, dispatchEventFull and launchStoredEvent all take or return AuthInfo. I will rename the type itself rather than add a wrapper or subtype. A wrapper would mean two types describing one thing. A pure rename keeps the instanceof branch working as it does today, and other types still reach only setUiEventData.

The rename touches the whole project. That includes imports, the handle methods on message handlers and AccountInfo implementations, the EventListener generic on EventDispatcher, the navigator and handler constructors and fields, and comments that mention the old name. A test should check that an event-data instance queues both UIEVENTDATA params and that another object type queues neither.